The test Javadocs start with codes like "J41-J42:" and "J42:". Those labels point to a numbering scheme that a reader of the tests cannot look up. Each comment should instead plainly describe the behaviour its test checks, so the tests make sense on their own.

Right now the class comment on MoneyTest reads "J41-J42: top up the live balance, withdraw earnings." Each test method's comment also starts with its own code. topUpEndsUnpaidThenPaidRaisesBalance has "J41:" and bindAlipayThenWithdrawIsListed has "J42:". The descriptive sentences already say everything useful. The prefixes only tie the file to an external list that nothing in the code defines. The same pattern appears in AccountTest ("J2-J7", "J2:", "J3:" and so on), so I am doing the clean-up across the test suite rather than in one file. Other test files probably carry the same prefixes and still need a look.

I keep each sentence as it is and only drop the prefix. I capitalise the first word so the comment still reads as a sentence. I am not renumbering the codes or moving them into the test names, because either would keep the dependency on the external list. This is comment-only apart from one 401 literal in AccountTest becoming HttpURLConnection.HTTP_UNAUTHORIZED, so behaviour does not change. The existing tests should pass unchanged, and no new test is needed.